On text pages, the link handling works (the link menu shows the link texts, and choosing one offers the matching address), but the names say the opposite of what they hold. The public text-page field called `linkLabels` actually holds addresses, the private `linkUrls` holds the visible texts, and the arrays built from a page are named the other way round too. The method that opens the link list is still named and documented as building the root menu. I want every name to match what it holds and does, with no change in behaviour, so the next edit to link handling does not swap them by mistake.

Today the page loader collects link texts into `urlTexts` and link targets into `urlTargets`. It copies them into arrays named `urls` and `urlPaths`, and passes them to the `TextPage` constructor as `(title, text, urlPaths, urls, showImages)`. The constructor names its parameters `linkLabels` then `linkUrls`, so the public `linkLabels` ends up holding the addresses and the private `linkUrls` holds the texts. Both mistakes cancel out. The soft key calls `showRootMenu(linkUrls)`, which shows texts. The command handler reads `textPage.linkLabels[item]` into `linkUrl`, which is an address. Behaviour is correct, but every name lies, and `showRootMenu` with its "root menu" comment describes something it is no longer used for here.

I prefer renaming everything consistently over changing only the constructor's argument order, because the mismatch runs through three layers: the local arrays, the constructor parameters and the fields. In `TextPage` the public field becomes `linkUrls`, since the navigator needs the address from it. The private field becomes `linkLabels`. The constructor order becomes urls-then-labels, and so does the doc comment about which array must not be null. The `hasLinks` check reads `linkUrls.length`, which is the same array as before, so the rule that an empty address array disables the left soft key still holds. The comment beside it should say "address array". In the loader I rename the arrays to `linkLabels` and `linkUrls` so they line up with the new order. `isLink` still tests the address array. I also rename `showRootMenu` to `openLinks` and fix its comment. While there, I rename `hideImages`/`showImages` to `imageList`/`images` and drop the `== true` on `soundEnabled`. Neither of these changes behaviour.

The rename only works if every caller moves together. Both soft-key paths in `TextPage`, the touch one and the key one, must call `openLinks(linkLabels)`. The navigator must read `textPage.linkUrls[item]`. I still need to search the project for other callers of `showRootMenu`, since it is public and static. If a real root-menu caller exists, it must either move to the new name or keep a method of its own. Any other reader of the public field also has to follow the new name.

A test should pin down that nothing changed for the user. On a page with links, the left soft key lists the link texts, and picking item n opens the address box prefilled with the nth address. On a page without links, the left soft key does nothing and link mode stays off. `[IMG n]` tags still resolve to images in load order.